The view models and presenters take their disposable container as an unclearly named type, `gv.a_2`, and call `a(...)` on it to register subscriptions. Readers cannot tell what this is. It should be declared and used as RxJava's `CompositeDisposable` throughout.

Today BaseVerificationViewModel imports `gv.a_2` and takes its `compositeDisposable` constructor parameter as that type. Many presenters do the same, written either fully qualified or via an import. CreditPresenter, CouponRedemptionPresenter and ImageLoader register subscriptions through a method called `a(...)`. StudentPresenter already imports `io.reactivex.disposables.CompositeDisposable`, so the real type is available in the project. The opaque name hides what the dependency is and makes call sites hard to read.

I could add a typealias, but that keeps the indirection. Instead I'll declare `CompositeDisposable` directly. In this file that means changing the import and the parameter type. Every other injected constructor changes the same way, and calls to `a(` become `add(`. The Dagger bindings that supply the instance, and BasePresenter's own parameter type, still need a look so the injected type matches. The check that matters is that the project compiles and injection still resolves.